The account perks card screen does not work: every place it builds a customised text style fails, because the call it uses to copy a base style with overridden values does not resolve on TextStyle in our build. This affects the "no perks" title and message, the card heading, and the account label and barcode text. The bottom navigation bar has the same problem. These texts should render with the same sizes and weights as intended (18, 16, 17 and 14 sp, with a custom weight on the title), using the theme's typography as the base, so the screen builds and displays correctly.

Today each styled text on the perks card starts from a theme typography entry. The "no perks" title and message use getAccountItem(). The heading, label and barcode use getSubtitle1(). Each one then calls TextStyle.e(...) with the base style, a long run of positional arguments, a bitmask and a trailing null. This is a copy-with-defaults call: the bitmask says which arguments are real overrides and which should keep the base style's value. The result is passed to androidx.compose.material3.j1_2.b as the text style, alongside a centred TextAlign.

The problem is where the call is aimed. The copy-with-defaults helper is not a static member reachable as TextStyle.e in our dependency set. It lives on the helper class s1.f0_2, whose name is unclear but which is where this entry point actually resolves. So every TextStyle.e call site either fails to compile or would fail when the method is looked up. The bottom navigation bar has the same pattern, building its label style from baseStyle, so the fix is not local to this screen.

The smallest correct fix is to retarget each call to s1.f0_2.e and keep every argument exactly as it is. I could rewrite these as plain copy(fontSize = ...) calls, which would read better. But the surrounding code calls the generated helpers positionally everywhere, including j1_2.b with its own mask of 65020 or 65022. Switching style here would mix two conventions and risk changing which values get overridden. Retargeting keeps the behaviour identical and the change easy to check.

The masks need care, because they carry the meaning. The title passes 16777209, which leaves the color at its default and overrides both font size (18) and font weight (x1.a0_2.e.d()). The message, heading, label and barcode pass 16777213, which overrides only the font size. The bottom bar passes 16777214 when it overrides only the color, and it computes the mask into copyDefaults in a branch. None of these values change. I do need to confirm that s1.f0_2.e takes the same receiver, the same parameter count and order, and the same mask-plus-marker tail as the old call. If any position shifted, a 0L or a null would land on the wrong parameter without any error.

Other call sites probably need the same treatment. Any remaining TextStyle.e usage in the project should be found and moved over, or the build will keep failing somewhere else. The label and barcode paths handle a null getLabel() or getBarcode() by falling back to an empty string. That logic is untouched, but it is worth confirming it still renders with the new style object.

For tests, a Compose UI test should render the empty-perks state and check that the title and message appear with font sizes 18 and 16 sp and centred alignment. The title should also carry the overridden weight. A second test should render a card with a label and barcode, including null values, and check the heading at 17 sp and both lines at 14 sp. Any other attributes, such as color, should match the base typography, since the masks leave them at their defaults. A quick check on the bottom navigation label that the selected color is applied would cover the other caller.